The video control bar has fallen behind the reworked overlay model. The audio bar, MediaPage, MediaReceiver and MediaPlayerManager now identify an overlay by its model key, take the page number from its resource, and read the bar-visibility flag as sliderDisplayed. The video bar still uses the old names, so it no longer lines up with them. It needs to register for and accept the same broadcasts the player manager sends, hide or show its controls from the same flag, and size the video from the page's current scale. Otherwise video overlays never reflect play or pause state.

Right now QPVideoControlBar takes its CoverImageState from page.item. In the constructor it registers itself with LocalBroadcastManager on an IntentFilter built from item.model.action. In onReceive it acts only when the intent action and msg.overlayId both equal item.model.action, and when item.model.getPage().getPageNum() equals msg.pageNum. It hides controllerLayout when item.showControls is false. fitVideoSize reads its scale from pageContext.item.scaleTransform.scale and falls back to pageLayout.scale. The neighbouring media code no longer speaks this vocabulary.

The real problem is the broadcast channel. MediaPlayerManager now sets m_OverlayId from item.model.key and m_PageNum from item.model.getResource().getNumber(), and MediaPage and the audio bar filter on model.key. If the video bar keeps filtering on action, it either fails to build against the reworked model or listens on a channel nobody sends on. The play button would then never follow the shared player. So the bar has to use model.key for both the IntentFilter and the overlayId check, and getResource().getNumber() for the page comparison. That way the triple it checks is exactly the one the manager stamps on its QPMediaMessage.

I'm keeping the change at the level of names and not restructuring anything. The audio bar has the same two-stage check (action, then overlayId plus page number), and it gets the same treatment. Keeping the two bars parallel matters more than tidying the redundant action/overlayId comparison. Folding that check into a shared helper is tempting, but it would widen the change while other files are still moving. The page reference becomes page.book, the same as in the audio bar, and item.showControls becomes item.sliderDisplayed. The progress runnable started in startProgressUpdates becomes ProgressUpdater2. That name is unclear to me, so I still need to look at it and make sure it drives the seek bar the way the old updater did.

The scale lookup needs the most care. The scale value on scaleTransform is now read from a field called left, which is an odd name for a scale factor. I'll point fitVideoSize at it, but I want to check that left really holds the multiplier and not a position. If it doesn't, the video will be sized wildly wrong whenever a scale transform is present. The fallback to pageContext.pageLayout.scale stays as it is.

The edge cases are in fitVideoSize and the controls flag. The bar height is subtracted from the available height only when sliderDisplayed is true. initViews hides controllerLayout when it is false. Both places have to read the same flag, or the video ends up either under a visible bar or with an empty strip. The full-screen branch that uses ReaderState's offsetY keeps its current logic. The page-number check must use the same numbering the manager uses, since getNumber is compared against m_PageNum. A mismatch there would silently drop every message.

A test should send a QPMediaMessage whose overlayId equals model.key and whose pageNum equals getResource().getNumber() with PLAYING, and assert that the play button becomes checked. The same message with a different key, or a different page number, should leave the button untouched. fitVideoSize should also be checked with sliderDisplayed on and off, with and without a scale transform, to confirm the computed layout width and height.